The view lookups in EmoticonInputView are harder to read than they need to be. Every findViewById result is passed through X.class.cast(...), and that result is then cast again with a plain (X) prefix, even though Class.cast already returns the right type. The same double-cast pattern shows up in other classes in the project. I want these redundant casts gone so each lookup reads as one plain typed conversion. Behavior must not change: the same views are returned, the same listeners are attached, and visibility is handled the same way.

In this class, every accessor for a child view has the form (X) X.class.cast(findViewById(...)). This covers getAdFrame, getPremiumButton, getDeleteButton, getEditButton, getEmoticonListView, getReloadButton, getSearchOptionRadioGroup, getFavoriteListView, getIsListedUpFavoriteCheckbox, getSearchingMessageView, and the major-category TextView lookup. The setupCloseButton and setupDeleteButton local variables, the AdView in loadAd, and the LinearLayout in reset have the same shape. Class<T>.cast returns T, so the outer parenthesised cast converts a value to the type it already has. It does no work, but it doubles the visual noise on every line, and in loadAd and reset it forces extra wrapping parentheses just to call a method on the result.

The fix is to drop the outer cast and keep X.class.cast(...). The code itself suggests another option, which a related fragment in the same change takes: keep a single (X) cast and drop Class.cast. Either choice is behaviorally equivalent here. A wrong type fails with ClassCastException both ways, and a null passes through both. Keeping Class.cast means each line changes least, the typed result can be chained directly (AdView.class.cast(...).loadAd(adRequest)), and the intent stays explicit. The theme upload activity goes the same way, so I will follow that here rather than the fragment's style.

Edge cases. With the outer cast gone, the expression type is still exactly the same, because Class<ImageView>.cast yields ImageView and so on. Overload resolution and generic inference therefore do not change. The category lookup uses category.viewId rather than a fixed R.id, but it is still a TextView.class.cast on a findViewById result, so it gets the same treatment. The null check on category before it stays as it is. In reset, the visibility expression keyed on hasSearchWord keeps INVISIBLE versus VISIBLE exactly as before. Only the casting around the receiver goes away. The touch and click wiring in setupDeleteButton and setupCloseButton is untouched, including the keyboardActionListener null guard and the comment about listener ordering.

Other places need similar cleanup. ThemeUploadActivity has the same double cast on the theme name EditText and the public-name CheckBox. It also has a show_user local that can be inlined into putExtra. ThemeListFragment needs a similar tidy-up of its button lookups, its Toast temporaries, and the cast to BasePremiumActivity. That cast must still sit inside its try/catch(ClassCastException) so that a host that is not a premium activity still gets the status-code toast. Further files probably carry the same pattern and are worth a search for ".class.cast(" preceded by a cast.

No behavior is meant to change, so the main check is that the project compiles and the same views are wired as before. A useful test inflates the emoticon view and asserts that each accessor returns a non-null view of the expected class. It should also check that reset toggles the major category selector between INVISIBLE and VISIBLE and the favorite list between GONE and VISIBLE, depending on hasSearchWord. In the fragment, a test should confirm that a non-premium host activity still falls into the toast path.

I will also scan the rest of this file for any remaining double casts. The goal is that every lookup ends up in one consistent style, so a reader does not wonder whether the two forms differ in meaning.